The gadget container view carries small bits of redundant code that compiler and static-analysis warnings keep flagging. An image-size value that never changes is stored as a per-instance field. Some local variables exist only to copy another value under a new name. The memento's "hideOptions" string is read by boxing it into a Boolean. These add noise to warning lists and make the code harder to follow. The goal is to tidy these spots so the view behaves exactly as it does now: the same gadget script URL, the same view image handling, and the same options-action state on restore.

In the view, IMAGE_SIZE is declared as a mutable instance int set to 16, yet it works as a constant. I'll make it static final. That matches its uppercase name and means each view instance stops carrying its own copy. Nothing should assign to it. I still need to check that no code writes to it, because a write would stop compiling once it is final.

In building the script tag, the code copies realTitle into encodedTitle and then passes that copy to createGModuleUrl. Despite its name, encodedTitle does no encoding. It is the same reference, so the name misleads the reader. I'll pass realTitle directly. The "__MSG" check that nulls realTitle still runs first, so a title with unresolved message keys still reaches createGModuleUrl as null and is skipped by the title != null guard.

Inside createGModuleUrl, h is just String.valueOf(height), used once. Adding the int straight into the string gives the same decimal text, so "h=" followed by the number stays the same, for example "h=300". The separator, the "synd=open" and "w=auto" parts, and their order all stay as they are.

In restoring from the memento, new Boolean(hideOptionsAction).booleanValue() uses a deprecated constructor. Boolean.parseBoolean returns the same result here. Both return true only for a case-insensitive "true", and false for null or any other text. The existing comment, that a missing or non-"true" value leaves the options action enabled, still holds.

The window local copies workbenchWindow only so the anonymous UIJob can capture it. It can only be used that way if workbenchWindow is itself final or effectively final, and the fact that pp needed a final copy suggests workbenchWindow does not. I need to confirm that before I inline it. If workbenchWindow is reassigned anywhere in that method, the capture won't compile and the local has to stay. If it is assigned once, passing workbenchWindow to both setViewImage calls keeps the same behaviour. The default image is set at once, and the fetched image replaces it later in the UI thread. The isShelfPage local and the perspectiveDescriptor copy stay, because pp is reassigned and perspectiveDescriptor genuinely needs to be final.

The same kind of cleanup goes into neighbouring classes: a redundant String cast in UserPref, a redundant Node cast and a single-use InputSource local in Module. There is no behaviour to add, so tests should pin down that nothing changes. The generated script tag for a given URL, title, width and height should be byte-identical. That includes the title dropping out when it holds "__MSG" and the "h=" value. Restoring a memento with "hideOptions" set to "true", "TRUE", "false", or missing should give showOptionsAction values of false, false, true and true. The view image path should still receive the window on both the immediate call and the deferred one.